LayaGameManager calls helper classes through meaningless names: a.c() for the current context, c0.e() for empty-string checks and l_2.l() for deleting the cache directory. Nobody can tell what these calls do or check them against library documentation. Other download and course classes are moving to the named utility library, and this class should follow so that the whole codebase reads and behaves consistently.

Today isVersion2 gets a Context from a.c(), reads R.string.layaVersion and returns false when c0.e says the string is empty. The cache-cleaning path builds dirInObj + "/LayaCache", checks that the File exists, and deletes it with l_2.l. These single-letter classes hide intent. From the sibling files I take it that they match the blankj utilcode helpers: ActivityUtils.getTopActivity for a.c(), StringUtils.isEmpty for c0.e and FileUtils.delete for l_2.l. The other files use those same replacements, so I follow that mapping. I don't write my own null checks or recursive deletes, because that would drift from the rest of the codebase.

Edge cases to keep: getTopActivity may return null, so the existing context != null guard stays. StringUtils.isEmpty must treat null and "" the same way c0.e did, both for layaVersion and for dirInObj. FileUtils.delete has to remove a directory along with its contents. The try/catch logging around the delete stays as it is. For tests I'd pin down three things. isVersion2 returns false for an empty version string and true for one starting with "2.". A non-empty dirInObj with an existing LayaCache is deleted. A null or empty dirInObj deletes nothing. The build also needs the utilcode dependency available.